The country-code resolve action on the courier phone login screen still depends on our own wrapper types for coroutine blocks, coroutine scopes, observable state, result checks and validation outcomes. The view model and neighbouring auth actions now use the standard Kotlin and kotlinx coroutine, flow and result types, so this action no longer lines up with them. Please bring it onto the same types without changing behaviour. A valid phone should still be logged, put the screen into progress, and be submitted in its mask-formatted form, not as the raw typed text.

Right now the action extends our `SuspendBlock` and casts its first argument to `TaskScope`. It reads the phone from `viewModel.state` as a field typed `ObservableValue`, and rethrows failed resumes through `ResultUtils`. It validates with `RequestParams.validatePhone` and treats anything that is not an `ErrorResult` as valid. On success it logs `logValidatePhone` and takes the formatted phone from `Helpers.maskedInput(...).text`. It then sets progress with `State.copy(..., 30)` and launches `SubmitPhoneAction` on the view model's scope. The body has no suspension point, so `invoke` creates the block, runs `invokeSuspend(Unit)` directly and returns `Unit`.

The need comes from the types around it. `PhoneAuthViewModel` and the other auth actions, such as `RetryCountdown` and `EffectHandler`, now use `SuspendLambda`, `ResultKt`, `CoroutineScope` and `StateFlow`, and the view model and `RetryCountdown` read state through `getState()`. This class has to follow, or it will not fit the base class and scope it is created with. I could keep a thin adapter over the old wrappers, but that leaves two parallel vocabularies, and the view model already reads state through `getState()`. So I'll switch the superclass, the scope cast, the result check and the state type, and read state through `getState()` instead of the field. For the mask, I'll call `app.mask.MaskFormatKt.applyMask` and read its `outputText`, keeping the `false` argument and the current `phoneCountry`.

The risky part is the validity check. It is a plain `instanceof ErrorResult`, so if `validatePhone` still returned the old outcome type while I import `result.ErrorResult`, every phone would count as valid and nothing would fail to compile. I need to confirm that `validatePhone` returns the `result` package types. I also want the submitted value to stay the masked text and not the raw `State.phone`. The copy mask `30` and the `true` progress flag stay exactly as they are. `throwOnFailure` has to keep rethrowing before any state is touched.

Other callers of the old wrappers in this package probably need the same switch. Whoever constructs this action should pass a `CoroutineScope`. A test should drive a valid phone through the action and pin three things: the analytics call gets the raw phone, the state moves to progress, and `SubmitPhoneAction` receives the mask-formatted string. A second test should feed a phone that `validatePhone` rejects and check that the valid branch is not taken, with no submission and no progress state. That guards the `ErrorResult` type match.